Toast and network-check helpers live on a utility class named ActivityUtils2. The name is unclear, and these helpers are app-wide rather than activity-specific. Callers across the app, including the password-change success callback, should reach them under a clear app-level name so the code reads accurately and is easier to maintain.

Today the success callback in ChangePwdActivity$5 handles two cases. When the target is neither "intent_key_change_pwd_from_setting" nor "empty_pwd", it hands off to access$18200. Otherwise it shows the input_pwd_change_success toast through ActivityUtils2.showToast, broadcasts "action_user_password_changed" and finishes the activity. The toast helper takes a plain string, and the helper class is also used for isNetworkConnected and a showToast overload with an extra int. None of these depend on an activity, so the name ActivityUtils2 misleads readers. I'm moving the helpers under AppUtils rather than adding a forwarding alias, because an alias would leave two names for the same helpers.

This is a pure rename, so the branching, the broadcast and finish() stay as they are. Every caller has to switch its import and call sites in one pass, or the build breaks. That includes ChatMsgActivity, MsgForwardActivity, BaseActivity, BaseFragment, SpaceFileCategoryHelper, SpaceMenuSaveImageHandler, TowerSelectActivity and HomeActivity. SpaceMenuSaveImageHandler calls the resource-id overload of showToast, so AppUtils must keep that overload along with the string form and the (string, int) form. A compile check is the main guard. A test could pin down that the "empty_pwd" path still shows the success toast and sends the broadcast.